Several local variables in the login aspect have misspelled or vague names: "useAget" holds the client type, and "verisons"/"verison" hold the MSIE segment and the version. The same problem runs across other classes in the project. These names should be replaced with accurate, readable ones so the code is easier to follow, with behaviour left exactly as it is.

In the login aspect, the advice reads the current request, calls getClientType, and stores the result in a variable called useAget. That value then goes into DC_VALUE of a CoreDataCollection entity. Inside getClientType, the IE branch splits the user agent on ";" and puts the second part in verisons. It then takes the text starting 5 characters after "msie" as verison and builds the "IE浏览器,版本为" message from it. The names are typos and say nothing about what they hold. I am renaming them to clientType, msieSegment and version.

This is a pure rename. The split, the index arithmetic and the returned strings must stay the same. The existing edge cases, such as a user agent with no second segment, also keep their current behaviour, since I am not touching the logic. The same kind of cleanup goes into the sibling classes. That includes mothods, oi and tmp, plus parameters like s and serizlizer. Those parameter renames do not affect callers, because Java binds arguments by position. A test only needs to confirm that a " msie 9.0" style agent still gives version "9.0" and that DC_VALUE still receives the client type.